PerentRectView sets its base bar colour with a raw numeric resource ID (2131099798) rather than a named resource. That ID is opaque, and it breaks silently whenever resource IDs shift between builds. The bar should keep the same base colour, referenced by a readable resource name.

In its constructor, PerentRectView builds basePaint and gives it a colour from getResources().getColor(2131099798). That literal is a generated R value. If resources are added or reordered, the number can point to a different colour or to nothing, and the bar then looks wrong or throws at inflation. The fix is to reference the colour through the R class. That needs an import of com.bralavio.teacher.R, because this view lives in another package. I use a named entry, R.color.percent_rect_base. The same cleanup is going through HouseBusinessActivity, HouseTaskFragment and LineCorrectionActivity, so this file should follow the same pattern.

The colour resource has to exist in the values resources with the value that 2131099798 resolved to before. I still need to confirm that, because a mismatch would change how the bar looks. The deprecated getColor(int) overload stays as it is, so this change leaves the lookup call unchanged. A test should instantiate the view and check that basePaint's colour equals the resolved percent_rect_base colour.